The author-profile dynamic widget talks to the pull-to-refresh layout and the SVGA animation player through short, unclear method and type names: `I`, `H`, `F`, `a`, `qg.b_2`, `dh.f_2`. These do not match those libraries' public APIs, so the widget is hard to read and is tied to names nobody can check against library documentation. The gift panel is also initialised with the gift configuration where it probably expects the current activity. The widget should use the libraries' real listener, enable and callback names, and start the gift panel from the current activity. Refresh, load-more and the like animation should behave as before.

Today `addViewAction` registers the widget on `smartRefreshLayout` through `I(this)` and `H(this)`. Setup enables both gestures with `F(true)` and `a(true)`. `onRefresh` and `onLoadMore` take a `dh.f_2` parameter. The like-button animation installs a `qg.b_2` callback whose `a()` restores the static icon as visible and selected, while `b(int, double)` and `c()` do nothing. None of these names say what they do. From the pairing I read `I`/`H` as the refresh and load-more listener setters, `F`/`a` as the refresh and load-more enable flags, and `a`/`b`/`c` on the callback as finished, step and repeat.

The fix is to use the public SmartRefreshLayout and SVGAPlayer API throughout: `setOnRefreshListener` and `setOnLoadMoreListener`; `setEnableRefresh(true)` and `setEnableLoadMore(true)`; `RefreshLayout` as the parameter type of `onRefresh` and `onLoadMore`; and `SVGACallback` with `onFinished`, `onStep` and `onRepeat`. The import of `qg.b_2` goes away. Mapping each old call to its named counterpart keeps the behaviour: refresh still calls `presenter.refresh()`, load-more still calls `presenter.loadMore()`, and the icon still becomes visible and selected only when the animation finishes. I prefer renaming in place over adding a local adapter that wraps the odd names, because an adapter would keep the unclear names alive in one more spot. I also want the two enable calls in the right order, so refresh maps to refresh and not to load-more. The sibling widget and fragments confirm the mapping: `NightFragment` pairs `F(false)` with refresh being off and `a(true)` with load-more being on.

The `giftView.init` call currently passes `getGiftConfig()` as its first argument. The sibling widget passes `getCurrentUser()` there. The argument probably wants a hosting activity, so I switch both to `getCurrentActivity()`. That can be null if no activity is tracked at that moment. Whether `init` tolerates null still needs a look, although this code runs from the widget's own lifecycle, where an activity should exist.

The same renames apply in the sibling profile widget, in `UserDynamicFragment` and in `NightFragment`. `NightFragment` also declares its listener interface by an unclear name, which becomes `OnRefreshListener`. Its comment that names that interface needs updating too. Any other class that overrides `onRefresh` or `onLoadMore` with `dh.f_2`, or builds a `qg.b_2`, will no longer match its interface and has to move in step. The `SVGACallback` anonymous classes must still override `onPause`, as the fragment's version does.

A test should pin down that pulling down calls `presenter.refresh()` once, and that reaching the bottom calls `presenter.loadMore()`. It should check that the icon stays invisible and unselected until `onFinished` fires, and is visible and selected afterwards. It should also check that `giftView.init` receives the current activity and the profile's user id.